The book search result fragment no longer compiles against the updated shared library code. The search result's front-cover accessor, the preference for downloading values, and the collection status's list bar colour are now exposed in a different form. The fragment should keep its current behaviour on the new accessors: tapping the cover opens the popup, values appear when downloading is enabled, and the collection status bar shows its colour.

Right now BookSearchResultFragment reads result.displayFrontCover, prefs.downloadValues and existCollectionStatus.listBarColorId as Kotlin properties. The shared code underneath has moved. The front cover and the download-values flag are now plain getter functions, so the property syntax no longer resolves. The status colour is now reached as listBarColor. The same shift appears in other callers. EditValueFragment switches to prefs.getDownloadValues(), and AddAutoAddButton passes collectionStatus.listBarColor to getColor, which suggests listBarColor still holds a colour resource ID. That means setBackgroundResource should keep working unchanged.

I only swap the accessors and leave the logic alone. Each call site stays the same: the null-safe also block on the cover with its isNotEmpty check, the value != null guard combined with the prefs check, and the null check on existCollectionStatus. I am not adding wrappers or extension properties to bring the old names back, because the other callers already use the new forms directly. Any remaining uses of the old names across the project still need a look. A test should confirm that the cover click listener is set only for a non-empty cover, and that the "Value:" line appears only when a value exists and downloading is enabled.